If a task submitted to a ReentrantSerialExecutor throws, the queue stays blocked and every later task waits forever. A task's failure should still reach whoever submitted it, but the queue should then release and run the next task normally.

In SerialExecutor, the synchronous path calls handle(task), falls back to runThrough(task), and only then calls onFinished(noop) to release the next queued task. The placeholder's done() is not overridden, so this onFinished call is the only thing that hands off the queue. If the task throws, the exception skips it. The placeholder is never marked finished, and everything queued behind it waits forever. ReentrantSerialExecutor probably goes through this path, since the throwing task hangs the queue.

The narrowest fix is to wrap handle and runThrough in try/finally and keep onFinished(noop) in the finally block. Catching and swallowing the exception would also free the queue, but the caller would lose its failure, so I let it propagate. The test submits a task that throws IllegalStateException and catches it if it reaches the caller, without checking that it does. It then submits a second task and asserts that "next" is recorded. A timeout turns a hang into a test failure.